The shared base class for pages in the live pager no longer matches the pager it talks to. It still calls the pager's older entry points for fetching a live by id, sending a gift, the sponsor animation, tag search and the credit-gift dialog. The pager now offers different ones, and the credit-gift call also needs to know which area (live, image or recorded) the page belongs to. Pages also give the pager no way to mute them or to show the photosensitivity warning. Bring the base class in line so pages build and behave correctly inside the reworked pager.

Today the fetch, gift and sponsor hops from a page to its pager go through `(parentFragment as? LivePagerFragment)`. The methods it calls there are `getLiveById`, `showGiftSendDialog`, `animateToUser`, `resetFeed`, assigning `searchTag`, and `showCreditGiftDialog(liveUser, liveItem, …)`. The pager has been reworked: new popup and gift helpers, and a new item callback type. It now exposes `fetchLiveById`, `sendGift`, `showSponsorPopup`, `resetSearch`, `searchByTag` and `showCreditGiftPopup`. Because of that, these forwarding helpers have to follow. I keep the argument lists where the new methods accept them unchanged, so callers of the base-class helpers don't move.

The tag click keeps its toggle meaning. Tapping the tag that is already the active search clears it through `resetSearch()`. Any other tag starts a search through `searchByTag(tag)` instead of writing the property directly, so the pager controls what happens when a search starts. The comparison still reads `livePagerFragment.searchTag`.

The credit popup is the one spot that needs new logic. `showCreditGiftPopup` takes the item first and the user second, then a `CreditTrsArea` and two coordinates. I work out the area from the item. A `state` of "live" maps to `LIVE`, otherwise `isPhoto` maps to `IMAGE`, and anything else is `RECORDED`. Checking the live state first means a live item is never labeled as an image, even if `isPhoto` happens to be set. The base class has no anchor point for the popup, so I pass 0 and 0 for the coordinates. That probably means the pager uses a default position, which still needs a look. The `is LivePagerFragment` guard with its explicit cast stays as it is. With any other parent, nothing is shown and neither listener is used.

The pager also needs to tell pages to start muted and to show the one-time photosensitivity warning. Rather than having the pager reach into concrete player classes, I make muting abstract on the base class. Every page kind then has to decide what muting means for it. A recording player can simply zero its player volume, and `showMuteState` can just call `setMuted(true)`. The warning dialog is the same for every page, so `showPhotoSensitivityHint` is concrete here and defers to `UtilsV2` with `parentFragmentManager`. It must only be called while the page is attached, or the fragment manager lookup will throw. Every other `LiveBaseFragment` subclass, including the live broadcast player and any photo page, still needs a look to implement the two abstract methods before the project builds.

Tests should cover the area mapping for a live item, a photo and a recording, including a live item that also claims to be a photo. They should check that tapping the active tag resets the search and any other tag searches for it. They should also confirm that a muted recording page plays at volume 0 and returns to 1 when unmuted.